ViewUtil's integrity-level badge code sets view visibility with bare integers (0 and 8) and needs comments to say which visibility each one means. Readers should see the intended visibility directly in the code. The same cleanup is wanted for other raw framework constants across the app.

In ViewUtil, when Integrity_level is above 0 and at most integrityImages.length, tv_grity_bg and iv_Integrity_level are made visible with setVisibility(0). The badge image is integrityImages[Integrity_level-1]. In every other case, which covers zero, negative levels and levels beyond the array, both views get setVisibility(8), so they disappear and give up their layout space. The numbers are correct, but only the comments tell a reader that 0 means VISIBLE and 8 means GONE. A typo such as 4 (INVISIBLE) would still compile, and the layout would look different. I'll use View.VISIBLE and View.GONE instead and drop the comments that only translate numbers. The comment about which levels reach the else branch stays. Behaviour does not change because the constants have the same values.

Other files get the same treatment. MessageNotificationAdapter swaps 0 and 4 for the View constants and needs an android.view.View import. ViewUtil probably already imports View, but that needs a check. Toast duration 0 becomes Toast.LENGTH_SHORT. In GroupListFragment and FixedPointAcitivity, setResult(-1) becomes RESULT_OK. There is no new behaviour to test. The existing level-boundary cases (0, 1, the array length, one past it) should still produce the same visibilities.